In the search screen, tapping a search-history keyword starts a search that leaving the screen does not stop, unlike a normal search. When a running search is cancelled, its progress dialog also stays on screen. Both kinds of search should stop cleanly, and no dialog should be left behind.

Right now the history entry's click listener creates a fresh SearchTask and executes it without keeping a reference. The comment there admits that onCancelRunningTasks only looks at mSearchTask, so this search keeps running after cancellation. The fix is to assign the task to mSearchTask before executing it, so the existing cancel path covers it. A separate list of history tasks would be more machinery for no gain. Assigning it also means a later tap replaces the reference. An earlier task that is still running would then escape cancellation. That is the same exposure a normal search already has, and it probably deserves a look.

Separately, onCancelRunningTasks calls cancel(true), and a cancelled AsyncTask never reaches onPostExecute, which is where the dialog is dismissed. So after cancelling I dismiss mProgressDialog if it is non-null and showing. A test should tap a history keyword, trigger the cancel path, and check that the task is cancelled and the dialog is gone.